The subscribe-inquiry recipe list screen is out of step with the shared helpers and widgets that the sibling subscribe-inquiry screens use. Its list extensions come from an `ext` package, the title bar's back button is wired through a setter call, and the paging callback calls `setLoading()` and `x()`, whose intent is unclear. The screen should hide its loading indicator when a response arrives and stop paging once every record is loaded. It should read and behave like the other subscribe-inquiry screens.

Right now the activity imports `bindEmptyView`, `finishRefreshAndLoadMore` and `setOnRefreshOrLoadMore` from `ext`. It hooks the back button with `setOnLeftBtnClickListener`. In the response observer it calls `setLoading()` right after enabling the empty view, which is backwards for the point where a response has come in. When `data.total == adapter.data.size` it calls `x()`, a name that says nothing. The sibling activities are moving to the `app.http` extensions and to assigning the `onLeftBtnClickListener` property. The list activity uses `refreshLayout.finishLoadMoreWithNoMoreData()` where it used `x()`, so I'm aligning this screen the same way. I'll point the imports at `app.http`, assign the listener property, and replace the two unclear calls with `hideLoading()` and `finishLoadMoreWithNoMoreData()`.

I'll keep the existing equality check on total rather than switching to `>=`. Page 1 replaces the list and later pages append, so the count covers every page appended so far. The comment's example of total 45 with pageSize 20 matching after page 3 still holds. The list activity compares the same way. I still need to confirm that `hideLoading` and `finishLoadMoreWithNoMoreData` resolve in this scope, probably through the base activity or the refresh-layout extensions. I also need to check that the `app.http` package really exports all three list helpers.

A test should pin down three things. A response must clear the loading indicator. The empty view must only appear after the first response. Load-more must stop exactly when the adapter size equals the total, and not one page early.